The buddy profile screen's binding still uses the view model's old member names: isEditable, getIsActive(), getIsLoaded() and toggleEditMode(). The view model now presents this state as "opened from the bottom bar", with isActive(), isLoaded() and onRefresh(). The binding should follow that naming so it builds against the current view model. The header icon and the header click should depend on whether the fragment was opened from the bottom bar and on the loaded state. The click should refresh instead of toggling edit mode. The other profile and list screens are being aligned the same way.

Today the binding reads viewModel.isEditable into a local, registers it in LiveData slot 0 whenever the bits in 0x191 are dirty, and unboxes it into viewModelIsEditableBoolean. When that boolean is true it sets bit 0x10000, and only then is isLoaded read through getIsLoaded() and registered in slot 4. Otherwise the loaded value falls back to false. isActive is read through getIsActive() and registered in slot 2 when the 0x184 bits are dirty. The header uses the two booleans together. If the first flag is false, the loaded state is forced to false, so the header shows the back chevron with its back description. The click handler calls toggleEditMode() when the flag is false. When the flag is true, it calls toggleEditMode() only if isLoaded is false.

The need comes from the view model side. As I understand the current view model, the state the binding calls "editable" is the fragmentOpenedViaBottomBar LiveData. The getters are named isActive() and isLoaded(), and the header action is onRefresh(). That matches how the sibling bindings now read fragmentOpenedViaBottomBar and call onRefresh(). The old names probably no longer resolve, so this binding has to follow.

I could keep the old names alive on the view model as thin delegates, and the code's comments, which still talk about edit mode, lean that way. I would rather point the binding at the real members. A second naming for the same LiveData would drift, and the other screens are moving to the shared name. So I keep the dirty-bit masks, slot numbers and branching exactly as they are and change only what is read and what is called. Slot 0 must still carry the bottom-bar LiveData, because onFieldChange maps slot 0 to bit 0x1. Slot 4 still carries isLoaded and slot 2 still carries isActive. The local variable names keep the "IsEditable" wording. That is unclear now but harmless, and renaming them would touch far more than needed.

The comments that describe behaviour should stop talking about editing. The one at the 0x10000 branch, the one at the header branch, and the ones in onClick should say "opened from the bottom bar" and "go back only while the profile is not loaded". The slot-pairing comments stay accurate. The comment above the isLoaded read still says "while editing" and should probably get the same wording.

There are edge cases. When the view model is null, all the reads resolve to null and unbox to false, so the header shows the back chevron. When the bottom-bar flag is false, isLoaded is not refreshed in that pass and is treated as false regardless of its value. In onClick, getValue() on the bottom-bar LiveData and on isLoaded is unboxed directly, so a null value there would throw. I am not changing that behaviour here, but it deserves its own look. I also still need to check the other binding variants and the layout XML for references to the old names.

A test should set fragmentOpenedViaBottomBar to true with isLoaded false and check that the click calls onRefresh(). With isLoaded true, the click should call nothing. With the flag false, the click should call onRefresh() whatever isLoaded is. On the header side, it should check that the back chevron and back description show whenever the flag is false, even with isLoaded true. It should also check that changing the bottom-bar LiveData or isLoaded triggers a rebind through slots 0 and 4.